In StringUtil's error-text token loop, the two boolean flags are named isNum and isChar. They actually record whether a token contains "Exception:" and whether it contains "java.lang.". The misleading names make the exception-name extraction hard to follow. Rename them to match their meaning, with no change in behaviour.

The method splits errortext on spaces and, for each token, sets two flags. isChar becomes true when the token contains "java.lang.", and isNum becomes true when it contains "Exception:". When both are true, it cuts the token at the first colon and then checks for "#n\tat". Neither name relates to numbers or characters. They look like leftovers from some earlier numeric/character check. A reader has to re-derive what each one guards, and it is easy to swap them mentally.

I'll rename them hasJavaLang and hasException and keep everything else as is. That includes the non-short-circuit & in the combined test, the order of the checks, and the substring logic, so behaviour stays exactly the same. Pulling the conditions into a helper would also work, but a rename is the smallest change that fixes readability. Both flags are declared inside the loop body, so nothing else should need updating. A test that feeds a string like "java.lang.NullPointerException: msg" should still give the same list.